On the subscriptions screen, if the first load fails, the no-network view appears, and it should. But when the user taps reload and the subscriptions then arrive, the no-network view stays up and keeps covering the list, so the user cannot see the rows that loaded. Once a reload brings rows back, the no-network view should go away and the list should show.

In SubscriptionActivity's load callback, when the response has rows it sets hasData and increments loadPage. Nothing on that success path hides rlNoInternet. So the view that an earlier failure made visible stays over the list after a reload that succeeds. The cause is that visibility is only ever set on failure and never reset. The simplest fix is to set rlNoInternet to GONE inside the same hasData branch, since rows arriving is exactly the point where the error view no longer applies. I keep it there, next to the paging increment, rather than hiding it whenever a reload is clicked. Hiding on click would flash the list before we know the retry worked. A reply with no rows leaves the view as it was. That is probably right, but I should check how an empty success is meant to look.

The test should pin down the whole round trip. The first response is not valid JSON, and ui_RlNotInternet must be shown. Then I rewrite MySubscribe.json with one subscriber, Ann, click tvReload, and let the looper idle. After that, rvCommon must contain "Ann" and ui_RlNotInternet must no longer be shown.